The reply detail screen has fallen out of step with the shared code around it. The permission model it reads has moved and its permission checks were renamed by action. The view contract now hands it a different comment-page result type. GIF taps go through a different image view. The header holder now exposes its praise view and root view instead. The screen also decides "is this me?" with a raw id comparison, which can disagree with the user session. The screen should compile again, keep the same menus and behaviour, and treat the viewer's own comments consistently.

Today the fragment builds its menus from a PermissionModel imported from the old data.permission package. It calls canBlack, canUnblack, canReport, canDelete and canDeleteAny. The new PermissionModel lives under publish.permission.model and names its rules by action: canAddBlack, canRemoveBlack, canReportReply, canDeleteOwnReply and canDeleteAnyReply. The view interface declares renderComment(int, CommentListResult), so the fragment's override and the private onLoadReplyModel both have to take that type instead of ReplyDetailData. As they stand, the fragment no longer matches its contract.

The identity check is the part I care about most. onClickContent and onLoadReplyModel both compare UserSession.getUserId() directly with a long id. The new UserIdentityUtils.isSelf compares String.valueOf(userId) against UserSession.getUserId(), so the session id is probably a string. Then a direct equality is either wrong or only works by accident. isSelf also requires UserSession.isLogin(), so a logged-out viewer is never treated as the author. I route both call sites through isSelf. The adapter makes the same change in its own menu code. That way "ignore a tap on my own comment" and "don't target my own comment as the reply target" follow one rule. UserRoleHelper.isAdmin now delegates to isSelf as well. So the delete rule still reads as it did: delete my own reply when own-reply deletion is allowed, or delete any reply when delete-any is allowed. I keep the condition shape as it is and only swap in the new names.

For GIFs, the fragment switches from GifImageView to MultiGifImageView, as MixedPostContentView does. The behaviour stays the same. On a tap on an idle GIF, the fragment broadcasts "stop_gif" so others halt, then calls showAsGif. On a tap on a running GIF, it calls stopGif and opens the preview. I am relying on MultiGifImageView offering isGifRunning, showAsGif and stopGif with the same meaning. That is worth a quick look in its class. The header helper now exposes getPraiseView and getRootView. The praise action and renderLikeViewStatus should get the praise view, and onCreateHeader returns the root view. LikePresenter.praise and renderLikeViewStatus probably need to accept whatever type getPraiseView returns. I still need to check their signatures.

I considered keeping adapter shims, such as an old-style PermissionModel wrapper or keeping ReplyDetailData alongside. I chose not to: two permission types with overlapping names invite someone to pick the wrong one. The rename is mechanical and easy to review. Each menu id stays tied to the same rule: 11 for ban, 13 for add-black, 14 for remove-black, 16 for report, 5 for delete.

There are a few edge cases. When mCurCommentId is DEFAULT_COMMENT_ID, onLoadReplyModel returns early, and that stays the same. When the matching comment is the viewer's own, mCurCommentId is reset to the default. With isSelf, this reset now only happens when logged in. That is right, since a logged-out viewer can't have authored it. Report is still hidden when the replier passes isAdmin or isGuardian(). renderComment must still call onLoadReplyModel before updateInputState, because the latter reads the values the former sets.

Tests should pin down the following. isSelf is false when logged out, and true only when the string forms of the ids match. onClickContent ignores null users and the viewer's own comments. onLoadReplyModel falls back to the default comment id for the viewer's own comment. Each menu id appears exactly under its renamed permission flag and blacked or banned state. The GIF tap toggles between start, with the stop broadcast, and stop plus preview.